In the exam multiple-choice list, answers don't stick to their questions while scrolling. Pick a radio answer or tick some checkboxes, scroll away and back, and the question may show nothing selected. Worse, it may show the ticks from whichever question last used that row. Once ticks appear on the wrong question, the stored answers for other questions can change without the user touching them. Each question should always show exactly the answers stored for it, in both single-choice and multi-choice form. This matters because it decides what the candidate submits.

Right now `onBindViewHolder` handles answer type "1" by making the radio group visible and setting the text of each button from the matching answer. It never sets which button is checked, so a recycled row keeps the last row's selection. Type "2" sets the four checkbox labels but never their checked state either. The stored answers already exist: `selectedOption` on the question for radio questions, and `getYourOption()` on each answer for checkbox questions. The view just never reads them back.

For the radio group, I'll walk the children while setting labels. I find the one whose answer id equals `selectedOption` and then call `check` with that button's id, or with -1 if none matches, which clears the group. One call handles both restore and clear. For checkboxes, I'll set each one's checked state from whether its answer id equals `getYourOption()`. Before that I detach their listeners. The existing comment says checkbox listeners are set again on every bind and replace the earlier ones, so the listeners still attached during `setChecked` are the previous question's. If they stay on, restoring state would write into the wrong item. With listeners nulled first, `setChecked` is silent and the fresh listeners go on afterwards.

The radio group's change listener lives in the ViewHolder and stays attached while I call `check`. Restoring the stored button just writes back the same `selectedOption`, so that's harmless. Clearing with -1 is different. The listener probably can't resolve a button then, so `indexOfChild` returns -1 and `getAnswer().get(idx)` would throw. I'll have the listener return early when the index is negative. A question with no stored selection (null `selectedOption`) simply fails the equals check and gets cleared. I still need to look at whether an answer id can ever be null, because `getId().equals(...)` would break on that.

A test should bind several questions into recycled holders with mixed stored answers. It should check that each row shows exactly its own radio or checkbox state, and that binding a question with no selection clears the group without crashing. It should also check that binding never changes the stored answers of any question, and that ticking after a rebind still updates the right question.